The checkbox field on the shelf grid adapter's view holder is called `box`, which says little about what it holds and reads differently from the other holder fields. As part of tidying the bookshelf adapters, rename it so the holder reads clearly. Grid items must look and behave exactly as they do today.

In BookShelfAdapter4 the ViewHolder keeps the selection checkbox in a public field named `box`. getView fills it from R.id.box when it builds a card, then copies it into the local `selectBox`. Every other holder field is named after what it is, such as `cover`, `bookName` and `bookStatus`, so `box` is the odd one out. The fix is a plain rename of the field to `checkBox` and of its two uses in this file. The layout id stays R.id.box, because the XML is not part of this change and only the Java name is meant to move. The local `selectBox` can keep its name.

Because the field is public, other classes may read `holder.box` directly. I need to search the project for those uses and update them in the same change, or the build will break. The fragment that is changing alongside this seems to hold other adapters' holders rather than this one, though it still needs a check. No behaviour changes, so a successful compile plus a quick look at edit mode, where the checkbox is shown, is enough.